The click handler on the job-intent fragment is called intentAction2. That name is a leftover and reads as if it were a second or alternate handler, but it is the only one. The submit button and the six rows (xingzhi, location, job name, wage, work status, work time) all go through it. I want the handler to have the plain name intentAction, and everything that wires clicks to it should use that name too. That includes the failure messages that name the method when a required view is missing. Behaviour and the set of clickable views must stay exactly as they are.

The fragment's one click method is annotated with @OnClick for tv_submit, rl_xingzhi, rl_loaction, rl_job_name, rl_wage, rl_work_status and rl_worke_time. It switches on v.getId(), and for tv_submit it calls submit(). The binding class looks up each of those seven views with Utils.findRequiredView. It keeps each one in a field (submitView, xingzhiView, loactionView, jobNameView, wageView, workStatusView, workeTimeView) and attaches a DebouncingOnClickListener whose doClick calls target.intentAction2(clicked). tv_submit is a special case: it is looked up once, cast to TextView into target.tv_submit, and then the same view gets the listener. The javadoc above the constructor describes all of this and also names intentAction2.

The problem is only the name. The "2" suggests an earlier intentAction existed or still exists somewhere, and that makes the code harder to follow. I am renaming the fragment method to intentAction. Once I do, the binding no longer compiles, because its seven doClick bodies still call intentAction2. So the binding has to change in step with the fragment.

In the binding there are three kinds of places to update: the seven target.intentAction2(clicked) calls, the description strings passed to findRequiredView, and the javadoc. The strings are "field 'tv_submit' and method 'intentAction2'" and "method 'intentAction2'". They only appear in the exception raised when a required view is missing from the layout. The compiler will not catch them, but leaving them would send anyone debugging a layout problem looking for a method that no longer exists. I change them to intentAction. The other description strings, such as "field 'scroll_view'" and the field-only lookups for tv_xingzhi, tv_work_status, tv_job_name and tv_worke_time, stay untouched.

I considered keeping intentAction2 as a thin method that forwards to intentAction, which would avoid editing the binding at all. I reject that: it keeps the confusing name alive and leaves two entry points. I also need to check that the fragment has no other method already called intentAction, because that would collide. The binding calls the handler with a single View argument, so a same-signature method would break compilation, and a differently shaped overload would at best be confusing. I also need to check that nothing else refers to intentAction2 by name, for example other classes, reflection, or proguard keep rules. I expect there is nothing, but it still needs a look.

Edge cases are few, since the wiring logic does not change. The same seven IDs get listeners, the listeners are still debounced, and tv_submit is still both a field and a click source. The unbind path nulls out the stored views and clears their listeners; it does not name the method, so as far as I can tell it needs no edit, but I will confirm. The view IDs keep their existing spellings (rl_loaction, rl_worke_time) on purpose, because they are tied to the layout resources.

A test should pin down that the binding still dispatches every one of the seven views to the renamed handler. Clicking tv_submit should reach submit(), and each row click should reach the branch for its ID. A missing-view test can check that the exception message now names intentAction. A simple compile plus a search for any remaining intentAction2 gives most of the confidence.